Two tests in ReceiveTest each repeat the same few lines. Each waits for the Downloads tab to be current with the file's "<name> Cancel" row at the top, then digs that row's cancel-receiving button out of the adapter. The copies can drift apart, and any future cancel test would add a third. I want that wait-and-find step to live in one place inside the test class, with both tests keeping exactly the behaviour they have today.

Right now both the cancel-while-receiving test (long.bin) and the cancel-after-done test (a.bin) run the same `until("the row shows progress", ...)` poll. It checks that `main.get().getTabHost().getCurrentTab() == 1` and that `row(downloadsList(), name + " Cancel") == 0`. After that, each test calls `getView(0, null, downloadsList())` on the list's adapter and does `findViewById(R.id.cancel_receiving_button)`. The only difference between them is the file name and what they do with the button. The first clicks it at once. The second keeps the `View`, waits for the send to return "done", and only then clicks it.

Because of that second case, the helper has to return the button instead of clicking it. A helper that clicked would not fit. So I'll add a private method on the test class that takes the file name, runs the same poll with the same description, and returns the view found in row 0. It lives next to `trustedPeer()` with a short doc comment.

The index is fine to hard-code, since the poll has already required the row to be at position 0. Building the view with a null convert view also matches what the tests do now.

Nothing outside this class needs to change. There are no new assertions. The check is that both tests behave as before: long.bin still ends "cancelled" with no clips folder left behind, and a.bin still clicks after completion and goes on with its existing later checks.